The GameClock accessors are reached under a mix of names across the game: getTime, time, getRandom, frameDelta, deltaTime and delta. ScoreHud still uses the old getTime and getRandom spellings. Callers should use one consistent accessor set for current time and the shared random source, so the clock's API stays coherent.

In ScoreHud.update, flashAlpha is built from GameClock.getTime() modulo 1000 folded around 500. bobOffset is rerolled from GameClock.getRandom().nextInt(2) whenever bobTimer passes 500. Elsewhere the same clock is read through now(), random() and getDelta(), and files like Item, ActionButton, Particle and the spawners are moving onto those names too. So ScoreHud just needs to follow suit: getTime becomes now and getRandom becomes random. The getDelta calls already match and stay as they are.

I could keep old aliases on GameClock instead of touching every caller. But the point is to end up with one name per accessor, so renaming the call sites is cleaner. The behaviour should not change. The flash still swings between 0 and 1 over each second, and the bob offset is still 0 or 1. A compile of the whole project should catch any leftover old-name calls. Any check that pins the flash value at a known clock time should give the same result as before.